Each top-level tab builds its bottom bar item with different argument names for the same things: route, label, icon, and what happens when the tab is tapped again or navigated to. The menu tab should use the same names as the home, bookmarks, search and subscriptions tabs, so the bottom bar is built one consistent way.

MenuTabRoute.createBottomBarItem currently passes route, title, icon, appViewModel, scrollToTop and resetDestination to BottomBarItem. The other tabs each used their own spellings. Bookmarks used onClick/navigationRoute/label, search used label/iconRes/onReselected, and subscriptions used name/selectedIconRes/reset. Those tabs are moving to one vocabulary: topLevelRoute, text, selectedIcon, optional unselectedIcon, viewModel and onReselection. The menu tab has to follow, or it will no longer match BottomBarItem's parameters.

The mapping is direct. route becomes topLevelRoute, title becomes text, and icon becomes selectedIcon. The menu has no unselected variant, so I leave that out, as search does. appViewModel becomes viewModel. scrollToTop is the reselection behaviour, so it becomes onReselection. resetDestination resets the menu navigation type, which is distinct from reselection, so it becomes onNavigation. I still need to confirm that BottomBarItem declares onNavigation and invokes it when navigation to the tab happens. A check should pin down that reselecting the menu tab still scrolls to top and that navigating to it still resets the navigation type.